The "What's New" menu action still relies on the old framework's entry points for the busy cursor, resource lookup, the user preference for an external PDF viewer, and the preview dialog type. The framework has been reorganised, and the rest of the application is moving to its new classes, so this action needs to follow. Once ported, it should behave exactly as before: show the busy cursor, open the "Neuerungen.pdf" document in the external viewer or the in-app preview dialog depending on the user's setting, then clear the busy cursor.

WhatsNewAction.execute sets the main frame busy through BusyCursor and resolves "Neuerungen.pdf" through Application.MAIN's resource loader. It then reads "pdf.viewer.useexternal" from Configuration. If that is true it hands the URL to ExternalViewer. Otherwise it builds a PreviewDialog using DialogConstants.DIALOG_TYPE. At the end it clears the busy state. The framework now exposes these services differently: SystemTools.setBusy, ResourceManager.getInstance().getResource, and UserPreferences.getInstance().getBoolean. The sibling HelpAction and Start are moving to the same classes. The dialog type constant now lives on Settings in the pub config package, so DialogConstants goes as well.

This is a mechanical port, so I keep the control flow identical. The resource name, the preference key, the dialog title and "don't show again" keys, and the final false argument all stay the same. HelpAction wraps its work in try/finally so the busy cursor is always cleared. It is tempting to do the same here, but that changes behaviour, and I keep this step to a pure rename. The edge case is still there: if the viewer or dialog throws, the frame stays busy. That is worth a look separately. I import JfwApplication alongside the others to match HelpAction. It may end up unused, which needs checking.

To check the port, the project must compile with no references to the old classes. A test should pin down three things: the PDF URL resolves through ResourceManager, the external/internal branch follows the UserPreferences boolean, and setBusy is called true and then false around the operation.